The comparator classes and a few helpers use unclear parameter and local names such as obj/obj1, appInfo/appInfo1, appsfragment, mDialog and openNewAct. These make the ordering logic hard to follow. Rename them to descriptive names so readers can check sort direction without changing any behaviour.

In LockStateComparator, compare casts its two Object arguments to AppInfo and hands them to compareByLockState. That method returns the second item's getState() minus the first's. The doc comment says this sorts by descending state so the locked item comes first. With names like appInfo and appInfo1, a reader has to work out which operand is which before trusting that claim. Calling them left and right makes "right minus left means descending" readable at a glance. I keep the subtraction order and the casts exactly as they are, so the ordering does not change.

I apply the same left/right naming to PackageNameComparator, which keeps its ascending packageName compareTo. The ad listener constructors get a plain fragment parameter, and the AppUtils locals become dialog and fakeLockIntent. Everything stays a local rename. Public method names and signature types are untouched, so callers probably need no edits, though that is worth a quick check. Any existing sort-order tests should pass unchanged, and a test that a locked AppInfo sorts ahead of an unlocked one would pin down the direction.